In the order list screen, the select-all method takes its flag as a parameter named `b`. That name says nothing about what the boolean means, which makes the selection logic harder to read and review. Rename it to say that it is the selected state, with no change in behaviour.

Today `selectAll(boolean b)` resets `presenter.pageCount` to 0 and walks the rows. For rows with status 0, 200 or 202 it increments the count, calls `setSelect(b)` and notifies the adapter for that position. Afterwards it keeps the count if `b` is true and resets it to 0 otherwise, then updates `selectAllLabel`. The flag is really "should eligible rows be selected", so I rename it to `selected` and use that name at its two uses. I keep it a plain rename rather than also reworking the count logic, though incrementing before the check is a little odd. The same kind of cleanup of opaque names like `b`, `i` and `t` is happening elsewhere in the project.

The parameter is private to the method, so callers pass their value by position and need no change. The rename leaves the status filter, the count and the label string untouched. A test should still check two things. Selecting all sets only the eligible rows and shows their count. Deselecting clears those rows and shows 0.